The Robolectric tests that open the main screens don't set an ANDROID_ID, so they run on a device state that no real phone has. The main screens send that ID along with the install source. The tests should seed a device ID before the stub backend starts. View lookups in these tests should also fail loudly when a view is missing, rather than returning null and failing later.

Right now StartTest's @Before only starts StubBackend on the port from the "backend.port" property, which defaults to 8765. The activities it opens read Settings.Secure.ANDROID_ID and send it with the install source. On a real phone that value always exists, but under Robolectric it is probably unset unless a test puts one there. I'll write a fixed value, "h5-test-device", into Settings.Secure through the application's content resolver from RuntimeEnvironment, before the backend starts. I'm doing it in the test setup instead of making the app code tolerate a missing ID, because a missing ID isn't a real situation on a device. The same setup goes into HomeFragmentNewTest and HomeFragmentTest, since they open the same screens.

While I'm in these tests, I'm switching findViewById to requireViewById. If an id is wrong or a layout changes, the test then fails at the lookup with a clear error, rather than at a later !! or .text access, or at the click when the view is only clicked. In StartTest that covers the title view used by idleUntil and the tv_takeWayName check in the store row. The existing assertions stay the same: the store name "Green Fork Kitchen", the row "Harbour Lantern Noodles", the deep-link store id "502", and NewMainActivity being started. They should still pass now that a device ID is present.